Tests that drive the app still pick list rows by calling performItemClick on the ListView themselves, passing positions and ids by hand. Some pass wrong ids or index children that may be scrolled off. Checkboxes are also set directly instead of being tapped. Tapping a list row through the shared tap helper should work the way a finger does, so tests exercise real user paths and stop repeating position bookkeeping.

Right now tap in AppRun checks for a fault, then calls view.performClick(). That fails for list rows. A row inside an AdapterView usually has no click listener of its own, because the list dispatches the tap to its OnItemClickListener. So performClick on the row does nothing useful. That is why the logout menu and the racing tests call performItemClick directly, and some of them pass 0 or the position as the id instead of the adapter's id. My plan is to make tap detect this case: the parent is an AdapterView and the view has no click listeners of its own. Then it asks the list for getPositionForView and the matching getItemIdAtPosition and calls performItemClick. Rows that set their own listener keep the plain performClick, since that is what a real touch would hit.

Because the position comes from getPositionForView, it reflects the adapter position and not the child index. Callers still have to pass a child that is actually laid out. The schedule test needs setSelection plus an offset by getFirstVisiblePosition before tapping. Checkboxes can go through tap too, and that also fires their listeners. Tests should confirm that row taps reach the right fragment.